The loan product detail screen is out of step with the shared base activity, HTTP and widget APIs that sibling loan screens are being moved onto. It still uses the old names for reading launch parameters, showing and hiding the progress dialog, showing the reload-on-failure view, handling responses, and listening for keyboard changes. The screen should work against the current shared APIs, like the other loan activities. Behaviour must stay the same: product detail loading, reload on failure, collect and uncollect, collect-state display, hot forum loading and keyboard handling.

Today the activity reads its product with getSerializableParam("data") and uses three progress calls: showProgress and showLoadingProgress to open a dialog, hideProgress to close it. On a failed detail load it calls showReloadView. Every request passes a raw HttpResponseHandler whose onSuccess takes Object and casts it to CollectionState, ProductDes or HotForumData. The keyboard layout is imported from com.bravirel.loans.widgets, and its listener overrides onKeyboardStateChanged.

The sibling screens I am moving at the same time use a different set of names. LoanPersonProDesNewActivity uses showProgressDialog, the typed HttpResponseHandler<T>, and KeyboardListenRelativeLayout from com.bravirel.pieceincome.widgets with onKeyboardStateChange. LoanProductQuestionActivity reads its product with getObjectParam("data"). This activity has to follow the same set so that it builds and behaves like its neighbours. So I map each old call one for one. Both showProgress and showLoadingProgress become showProgressDialog, every hideProgress becomes dismissProgressDialog, and showReloadView becomes showLoadFailView, keeping the same "点击重新加载" label and the click handler that calls loadProductDetail(true).

I could keep the handlers raw and only rename the progress calls. But the typed form is what the neighbours use, and it states the response type at the call site. I am giving each anonymous handler its payload type and changing onSuccess to take that type. I am leaving the existing casts and the handleCollectResult, handleCollectState, handleDetail and handleForumData bodies alone. The casts become redundant, but keeping them keeps the change to signatures only. I also considered adding aliases for the old names in the base activity. That would keep two vocabularies alive while every other screen drops the old one, so I am not doing it.

The keyboard widget change needs two edits together. If I only move the import, the @Override on onKeyboardStateChanged stops matching the interface. I rename the method as well and keep the switch on the state codes, including the -3 case, as it is. The product read also needs care. getObjectParam has to return the same Product the launching screen put in under "data". A caller that still passes it as a Serializable extra needs a look, to confirm the new accessor reads that form. Otherwise product.getId() in the detail, collect and forum requests would fail.

Some paths dismiss a dialog that was never opened. The collect-state request opens no progress dialog, yet its onFailure dismisses one. showErrorAndHide also dismisses before toasting. When loading in the foreground, the detail request shows the loading view, not a dialog, but handleDetail and onFailure still dismiss. These calls existed before with hideProgress, so the new dismissProgressDialog probably needs to be harmless when nothing is showing. I want to confirm that in the base class rather than guard each call. handleCollectResult still flips isCollected and the "收藏" text on any successful reply, without reading the returned state. That stays as it is.

A test should open the screen with a Product under "data" and check that the detail loads, the scroll view becomes visible, and no progress dialog is left open. It should also make the detail request fail with isBackground both true and false and check that the load-fail view appears with its label, that tapping it reloads, and that the dialog is dismissed. Other cases: the collect toggle in both directions, the collect-state failure path with no dialog open, and a keyboard state change reaching the renamed listener method.